The protocol code gets the "all protocol ids" list from a helper whose name, `g12.a()`, is unreadable. It is called in `ProtocolVersionModel.checkVersion`, the protocol service and the query state. Readers cannot tell what the list holds or why it differs from an empty list. The helper should have a name that says what it returns, used everywhere it is called. Behaviour must not change.

Right now `checkVersion` returns `g12.a()` in three cases: the stored version is null, it carries the region's empty branch id, or its branch id differs from the current one. It returns a freshly built empty list only when nothing needs re-signing. The code comment already has to explain that these two results differ, because the name `g12.a()` says nothing. The same call fills the "updated_protocol_id_list" Bundle entries and is passed to `querySignInfo` and `queryVisitorSignInfo`. What the call does is fine. The only problem is its name, so I am renaming the helper to `VSimSupport.getVSimCodes()` rather than adding comments at every call site.

The rename has to reach every caller at once: `ProtocolServiceImpl`, `QueryState`, and the comments that mention the old name. Other callers probably exist elsewhere and still need a search. A test should check that `checkVersion` still returns the helper's full list for a null version, an empty branch id and a changed branch id. It should also check that it still returns the separate empty list when nothing needs re-signing.